When the UI goes to the background, notifying the trim-memory listeners can crash with a ConcurrentModificationException, because a listener removes itself from the registered set inside its own onTrimMemoryUIHidden callback. Every listener should be notified without crashing, even when one unregisters during the callback.

Today notifyTrimMemoryEventListenersUIHidden takes the lock on mListOnTrimMemoryEventListeners, which Collections.synchronizedSet requires for iteration, and walks the set directly. The existing comment already warns that a listener that changes the set from its callback may throw ConcurrentModificationException. That is now a real case: a listener removes itself while being notified. The lock does not help here, because it is reentrant and the removal happens on the same thread.

I will keep the synchronized block and iterate over a new ArrayList copied from the set inside the lock. The live set can then change freely during callbacks. The other choice the code suggests is an explicit iterator with iterator.remove(), but listeners unregister through the set, not an iterator, so that would not work. I will also update the comment to match.

One edge case follows from the copy: a listener removed during the loop by another listener is still called this round. A test should register two listeners that unregister themselves in onTrimMemoryUIHidden, call the notify method, and check that both ran, no exception was thrown, and the set ends up empty. Other notify methods for this set probably need the same check.